The binding classes for included layouts each call a different helper to bind the included view: IncludedLayoutBinding from several packages, IncludedViewBinding, BindingUtils.markRoot, ViewBinder.bind, ViewCleaner.clear. This one screen's footer uses app.views.IncludedLayoutBinding. Every binding should go through the same helper, so included layouts are handled one way across screens.

Here, ZaldaraOtpVerificationBinding takes the included footer from mapBindObjects[2]. When it is non-null, the binding passes it to IncludedLayoutBinding.bind from app.views, then calls r(view). The other bindings in this migration (SydeTo, FailResult, Tamara, Tabby, Oblevia, Valu, JazzCash and others) reach their included views through various same-purpose helpers. The aim is for all of them to call one shared IncludeBinding.bind in app.viewbinding. For this file, that means swapping the import and the single call site and leaving the null check and the r(view) call where they are.

One thing needs care. Some of the old helpers had different names, such as clear and markRoot. I should check that IncludeBinding.bind covers what each of them did, so that no screen quietly loses or gains work on its included view. Once nothing imports app.views.IncludedLayoutBinding, it can probably be deleted. I still need to search the files not yet covered for remaining references. A test should inflate this layout with and without the footer and confirm that binding completes and the footer is bound.